In WorldSixteen there are three bugs. A third pillar can spawn at the same x as the second one. One retracted column ends the whole collision pass for that frame, so columns after it are never checked. And the ship takes hits from pillars even while its shield is up. Each of these makes the level unfair or inconsistent, and all three should be fixed.

When the level is set up, the third pillar is added only if randPillarx differs from both randPillarx2 and randPillarx3. Nothing compares the second draw with the third. Two pillars can therefore sit at the same x, and since the third is placed at z -75 it may overlap or duplicate the second. I'll add the missing inequality so that all three positions have to be distinct before pillar3 is added. In updatePillars, a retractable column that is not out, or whose outtime is below 20, hits a return inside the loop. That leaves the entire method, so every column after it in the iteration escapes collision checks for the frame, and so does whatever else the method does after the loop. Replacing the return with continue skips only that column, so columns after a retracted one are still checked this frame.

The overlap check also fires whenever the rectangles intersect, colombia.position.z is below -0.6, and hittime is above 15. It never looks at whether the ship is shielded. I'll add ship.shielding == false to that condition so a shielded ship gets no bang and no hittime reset. A test should cover three things. A set of draws where the second and third x match must spawn no third pillar. A retracted column placed before an active overlapping column must still register the hit. A shielded ship overlapping a column must take no hit.